The accounts message classes, such as CreateApplicationCredentialsResponse, GetS2STokenRequest and GetC2STokenRequest, refer to the protobuf runtime through short, unclear names like d0, j_2, i0, p0 and y, and call members like a(), f(), p() and o(). That makes them hard to read and review, and ties them to a runtime whose names mean nothing. They should be written against the standard protobuf-lite API (GeneratedMessageLite, ByteString, Parser and so on) so they read and maintain like normal generated messages. Wire format and behaviour must not change.

Right now CreateApplicationCredentialsResponse extends d0 and its Builder extends d0.b. It takes bytes as j_2, throws i0 from parseFrom, and takes an extension registry typed y. Its parser is a p0 built from d0.c_2. The coded streams are f.g.e.l_2 and f.g.e.k_2. None of these names say what they are. The class's own structure and comments do: checkByteStringIsUtf8, the dynamicMethod switch over NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM, and the tag arithmetic. That is the protobuf-lite message layout, so each opaque name has a clear standard counterpart.

The fix is a name-for-name mapping onto com.google.protobuf. d0 becomes GeneratedMessageLite and d0.b becomes GeneratedMessageLite.Builder. j_2 becomes ByteString, i0 InvalidProtocolBufferException, p0 Parser, y ExtensionRegistryLite, and a becomes AbstractMessageLite. d0.l_2, d0.m_2 and d0.c_2 become MethodToInvoke, Visitor and DefaultInstanceBasedParser. The method calls follow from what each one is used for. j_2.a(String) is copyFromUtf8 and value.f() is toStringUtf8. output.a(n, s) is writeString and l_2.b(n, s) is computeStringSize. input.p() is readTag, input.f(tag) is skipField, and input.o() is readStringRequireUtf8. visitor.a with four arguments is visitString.

I map things one for one rather than regenerating the class from the .proto. A fresh generation could bring in a different generator layout and a different dynamicMethod shape. That would make the change harder to check against current behaviour. I keep the coded streams fully qualified as they already are, and import only the types that were imported before.

The behaviour has to survive exactly. writeTo and getSerializedSize must keep the same isEmpty conditions, so an empty string is still neither written nor counted. The comment already warns that the two must agree. The UTF-8 check still runs before the field is assigned. The null check on setApplicationKeyBytes and setApplicationSecretBytes stays ahead of it. In the parse loop, tag 0 ends input and tags 10 and 18 read the two strings with UTF-8 validation. Any other tag goes to skipField, and a false return stops the loop. An InvalidProtocolBufferException is wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException carrying its message, then wrapped. The PARSER double-checked lazy init keeps its volatile field, now typed Parser. Two comments still mention the old names, one about input.f and one about wrapping in i0. The code still matches what they describe, but they probably deserve a look.

This has to land together with the sibling messages in the accounts package, CreateApplicationCredentialsResponse, GetS2STokenRequest and GetC2STokenRequest, which use the same runtime names. The OrBuilder interfaces likely declare the ByteString getters, so they need a look too. GetS2STokenRequest calls checkByteStringIsUtf8 unqualified, relying on inheritance, while this class qualifies it through AbstractMessageLite. Both should resolve, but I want to confirm that. I also need to check that the build depends on a protobuf-lite version that still provides the Visitor-based dynamicMethod contract and DefaultInstanceBasedParser.

For tests, I want a round trip through toByteArray and parseFrom for both fields set, one set, and neither set. Neither set should give zero bytes. getSerializedSize should equal the written length. For example, a key of "abc" alone should take 5 bytes, as the GetS2STokenRequest comment works out for its own field 1. Invalid UTF-8 passed to setApplicationKeyBytes should throw and leave the field unchanged. An input with an unknown field should still parse the known ones. Truncated input should surface as InvalidProtocolBufferException from parseFrom.